The crash reporter's singleton accessor is being renamed from getInstance() to get(). GuestActivityManager still calls the old name in two places: the unknown service start result path and the unhandled intent-sender type path. These calls need updating so the code builds and reports still reach the reporter.

GuestActivityManager calls CrashReporter.getInstance().report(...) in two places. The first is the default branch that handles an unknown service start result, tagged "SERVICE_DONE_EXECUTING". The second is the default case in redirectIntentSender for an intent-sender type it cannot handle, tagged "HookedGetIntentSender". The accessor is being renamed to get(), and the pending receiver and service proxies are switching to CrashReporter.get() at the same moment. If the old name goes away, these call sites stop compiling. So I update both calls and leave the report arguments untouched: the exception, the tag, and the null extra stay as they are.

I'm not adding a deprecated getInstance() alias. Keeping both names would blur which one is canonical, and the callers are few. After this change I still need to search the whole project for any remaining getInstance() callers on CrashReporter. A clean build is the real check here, since no behaviour changes and no new test is needed.